In the auction apply test, the step that checks the two-item limit taps the third product, "古驰 Marmont 斜挎小包 粉色". That product may not be on screen yet, so the tap can miss and the test fails. The test should bring the item into view the way a user scrolling would, then tap it and expect the "每次最多选择2个商品" toast.

Right now the test picks two products, waits for "确认 (2/2)", and then calls StartSupport.row on the decorView to find the Marmont row and taps it straight away. If the RecyclerView hasn't laid that row out within the visible area, the lookup finds nothing or taps something off screen. The limit check then fails for a layout reason, not a logic one. I'd rather not hunt the adapter for the item's position and scroll to it, because that skips the path a finger takes. I'll find the shown RecyclerView under the window and move it with scrollBy in steps of a third of its height. That happens inside StartSupport.until, and the loop stops once StartSupport.texts(pick) contains the label.

Two edge cases matter. If the row is already visible, the condition is true at once and no scroll happens. If it never appears, until still bounds the wait. After the scroll, the tap on that row should still produce exactly the limit toast, and the test should pin that down. The same swipe-until-visible approach probably helps other list-based tests, such as the brand list that ROLEX is on.